Every MockWebServer-based test currently has to wrap its dispatcher in `TokenAnsweringDispatcher` so that token requests get answered. This boilerplate repeats across many test classes. Tests should install their own plain `Dispatcher` directly and still pass, answering only the calls they are actually about.

In `GetDorviRelSecretUseCaseTest` the server's dispatcher is an anonymous `Dispatcher` wrapped in `TokenAnsweringDispatcher`. The inner dispatcher reads the request body, records it in `asked`, and returns either an error or a `purchaseStampCreateSecret` answer depending on `valid`. The wrapper probably intercepts token calls before they reach that logic. I'm removing the wrapper and its import here and in the sibling tests: `StampBookletsViewModelTest`, `GetOrderDetailsUseCaseTest`, `CancelOrderActionsTest`, `OrderDetailViewModelTest`, the startup tests and the others. Each now assigns the bare `object : Dispatcher()`.

The risk is that token requests might still reach the server. Then `asked`, `sent` and `requests` would collect extra entries. Fallbacks like the 404 in `CancelOrderActionsTest` or the 500 in `GraphQLStartupTasksTest` would also answer them wrongly. So I still need to check that the test setup no longer routes token fetches to the mock server. The wrapper class itself may then be deleted. The tests should confirm that each recorded list holds only the feature's own calls.